View lookups in the tournament adapters and the event details screen go through an unusual `R.ViewIds` holder, sometimes imported directly as `ViewIds`, instead of the standard `R.id` class that Android generates for view IDs. This is confusing and out of step with the rest of the Android code. Anyone reading or maintaining these classes has to know about this nonstandard reference, and tooling built around `R.id` may not handle it. All these lookups should use the standard view ID references. The views found and how the screens behave must stay exactly the same.

In this ranking adapter, every view reference goes through `ViewIds`, imported from `cn.torsaza.golfmaster.R.ViewIds`. That covers the expand toggle and expandable area returned by `getExpandToggleButton` and `getExpandableView`. It also covers each holder field filled in when a row is inflated from `R.layout.singel_stroke_ranking_list`: nationality icon, position labels, player name (`tv_name1`), tag image, today, thru, score, and the attention and scorecard buttons. The other adapters and `EventDetailsActivity` follow the same pattern, some with the import and some writing `R.ViewIds.` inline. It is unclear why this holder exists. I want everything to use `R.id`, which is what Android's resource tooling generates and what readers expect.

The fix is mechanical. I drop the `ViewIds` import and rewrite each lookup to `R.id.<same name>`. I keep every name exactly as it is, including `tv_name1` here and `tv_name` in the scoreboard adapter, because they point to different views in different layouts. I won't try to merge or tidy the names in the same pass. I also won't add an alias for `ViewIds`, since keeping a second name for the same IDs is the confusion I'm trying to remove. Each name must exist as an `R.id` entry. They probably all do, since they are declared in the layouts, but any name that doesn't will show up as a compile error.

Other files need the same treatment: `SingleScoreboardsAdapter` (row, footer watermark and header spinners), `TeamStrokeRankingListAdapter`, `EventDetailsActivity` (share image, scroll view, banner fragment, empty view, watermark, course name, grid), and probably more. Before I finish, I should search the whole project for any remaining `ViewIds` references, including in other tournament classes. Nothing should be left pointing at it. Once nothing refers to it, whatever declares `ViewIds` can be looked at separately.

A test should check that each adapter, inflated with its layout, gives back non-null views for every holder field. It should also check that the expand toggle and expandable views resolve. In the activity, the share image should start invisible and the "more" ranking button should start gone, the same as now.